The view binding classes for the question and challenge fragments read view IDs from the wrong nested class. They use R.ViewId and R.Id where Android's generated resource class only has R.id. Because of this the bindings fail to compile and the fragments can't be inflated. They need to resolve every view ID through the standard R.id, so the screens build and bind their views again.

Each binding's bind method walks through its views in field order. It sets id to the current lookup, calls ViewBindings.findChildViewById, and breaks out of the missingId block on null so the error can name the missing view. The lookup logic is fine. The problem is the ID references. Some come from R.ViewId, and others come from com.contentamoeba.connect.R.Id. Android's generated R classes expose IDs under the lowercase nested class id, so these names don't resolve. The fix is to switch each reference to R.id while keeping its qualifier. Unqualified ones stay on the local R, and qualified ones stay on com.contentamoeba.connect.R. Collapsing everything onto one R class isn't my call: some IDs, like tv_queNo, deliberately come from the other package.

The same mistake runs through the passage review, numeric, MCQ review and challenge bindings, and probably through other bindings too. Those still need a look, including comments that mention R.ViewId. The lookup order and view types stay the same, for example question_html as MathView in one binding and WebView in another. A test should inflate each layout through its binding and confirm that no reference fails at compile time and no lookup throws at runtime.